The photo filter popup still uses the old forms of several shared helpers: the filter utility's singleton accessor, the plain dp-to-pixel function, and the device-folder fetch on the cloud file manager. Those helpers have moved to new names and shapes, so the popup no longer matches them. It should read the stored photo filter, size its device chips, and load the folder list through the current forms, with no change in behaviour.

The popup seeds `currentFilter` from `MediaFilterUtil.instance.getPhotoFilter` in two places: the field initializer, and `showPopupWindow`, which re-reads it on every show so that unconfirmed edits are dropped. `createTextView` sizes each device chip with `dpToPx(36F)` for height and `dpToPx(106F)` for minimum width. The folder loader calls `CloudFileManager.fetchDeviceFolders()` and caches the result in `deviceFolders` unless `force` is set. `MediaFilterUtil` probably exposes the filter now as a `photoFilter` property with no `instance` hop. The dp helper is probably a Float extension now. The folder call is now `loadSpecialFolders()`. The video filter popup is already being moved from `click` to `setSingleClickListener`, which fits one wider move to the new libbase helpers.

I will keep this to a rename. Both reads of the filter switch to `MediaFilterUtil.photoFilter`. The chip sizes become `36F.dpToPx()` and `106F.dpToPx()` with the same values. The loader calls `loadSpecialFolders()`, and its caching and `force` logic stays as it is. I still need to check that `loadSpecialFolders` returns the same list type with a `name` on each item, because `forEachIndexed` and `createTextView(item.name)` depend on it. I also need to check whether it returns the same set of folders, since the new name suggests it might not. A test should confirm three things: reopening the popup without Confirm restores the stored filter, toggling chips leaves the stored filter's `deviceIds` alone until Confirm, and chips keep their 36dp height and 106dp minimum width.